Feature lock checks across the dashboard, side menu, widgets and notification handling compare state types against bare integers (0, 1, 2). The meaning is explained only in scattered comments, so it is easy to get wrong or let drift. These checks should refer to named feature states.

In Dashboard3Presenter the locked check ends with `feature?.state()?.type() == 1`. A comment above it explains that 1 means locked. The same literal appears in Dashboard2Presenter, SideMenu3Presenter, the widget presenters, NotificationClickedActivity and the quick-actions presenter. NotificationPreviewPresenter also uses 0 and 2 for available and privacy-consent-required, and the quick-actions presenter also uses 2 for privacy-consent-required. Each call site restates the mapping in its own comment, and nothing ties them together. I want named constants in com.tortevo.mobile.core.model.features.State (LOCKED, AVAILABLE, PRIVACY_CONSENT_REQUIRED) so each comparison reads as the state it means.

Behaviour must not change. The constants need to keep the same integer values, and I need to check the State definition for that. Here the safe-call chain stays, so a missing feature still compares against null and counts as not locked. I'll keep that comment and drop the part that explained the number. Tests should pin that locked, not-locked and null-feature results are unchanged.